In SmartCareMainActivity, two private helper methods have names that say the opposite of what they do. One named after reading the status bar height actually sets up the title bar subtitle. One named as if it releases views actually attaches the button bar click listeners. This misleads anyone reading onResume or wrapLayoutIfNeeded. Rename both so the names match what they do, with no change in behaviour.

In SmartCareMainActivity, the private method getStatusBarHeight gets the TitleBarView from getTabParent().getStatusBarHeight(). It sets the subtitle to the smart care label and hides the right button, and onResume calls it on every resume. The private releaseViews does nothing to release views. It attaches click listeners to buttonBarView, so the left button opens comments and the center button opens history, and wrapLayoutIfNeeded calls it before the buttons are made visible and labelled. Both names are wrong, and the nearby comments already describe the real behaviour. I'm renaming them to setupTitleBar and bindClickListeners.

Both methods are private, so the only callers are the call sites in wrapLayoutIfNeeded and onResume, which I update in the same file. The tab parent's getStatusBarHeight is a separate method on another class. I leave it alone even though its name is probably just as misleading, because renaming it would touch other files. The calls stay where they are, so the order is unchanged and listeners are still bound before visibility changes. This is a pure rename, so there is no new behaviour to test. Existing behaviour should still hold: the subtitle is set on resume and the left and center button clicks still navigate.